The wallet setup screen for editing personal payment-account details no longer compiles against the current shared base classes. The action bar parameters, the fragment's param type and the nationality and country-of-residence loaders all expect different shapes. The fragment needs to build again with no change in behaviour. The header text still shows, and an empty form still works when no account exists yet.

This fragment extends CreatePaymentsAccountFragment with PaymentsAccount as its param type. Yet its own comment says a null param means no account exists yet, and the code reads paymentAccount?.nationality null-safely. So I'm making the type argument PaymentsAccount? so that the declared type matches how the param is really used. The action bar is still built with title and isBackButtonVisible. The other wallet and group fragments are moving to centerText, and this one has to follow. I'll build ActionBarParams with centerText and Text(text = ...), which drops the explicit back-button flag. I should check that the back button still appears, probably through the base defaults.

In loadData, loadNationalities and loadCountriesOfResidence now take the fragment as their first argument, so I pass this, then the nullable id, then the callback. The callbacks that fill vFullInfo.nationality and vFullInfo.countryOfResidence stay the same. The important edge case is a null paymentAccount: both loaders have to accept a null id and still fill in their lists. A test should open the screen with no account and with an existing account, and confirm the header text and that both country selections appear.